The member service keeps its own copy of the logged-in user in a private MMKV store, while the login library keeps the user in UserInfoManager. The two can disagree. After a login or logout, the member service may still report a stale nickname, member state or user id, and the login library's copy is not updated from the service's getUserInfo answer. The user should live in one place: what the member service stores and reports should be exactly what UserInfoManager holds. Logging out should clear it there, and the nickname and login state should read empty afterwards.

Right now UserOperateServiceImpl reads a "user" JSON string from its "member_service" MMKV once, at construction, into a mutable field. saveUser overwrites that field and re-encodes it into the same store. setUserId writes the id straight into the in-memory JsonObject, and only saveUser persists to the store. So the service has a second source of truth beside UserInfoManager. Anything that updates the user through the login library never reaches this field, and the field is only loaded once, so it cannot catch up later.

I'll drop the cached field and make `user` a computed getter. It parses UserInfoManager.userInfoJsonStr on each access and treats an empty string as no user, so the existing "no user means no member" rule still holds. I could have mirrored writes into both stores, but two copies would drift again. Parsing on every getter costs a little, but member getters are cheap calls, and staying correct matters more here. saveUser now writes u?.toString() or "" into UserInfoManager, so a null user clears it. It still compares isVip() before and after, because the getter re-reads the new value. The `store` field stays in place for now. Whether anything else still reads the old "user" key needs a look.

getUserId first reads "userId" from the JSON. If that is missing, it falls back to UserInfoManager.userId. setUserId writes to UserInfoManager.userId rather than mutating a throwaway parsed object, which would now be lost on the next access anyway. Data already stored under the old "user" key in the "member_service" store is not migrated, so a user upgrading may appear logged out until the next getUserInfo. I accept that. The related cleanup in UserInfoManager also has to compile: it now uses property access on AccountInfoBean and UserSettings.userRegisterChannel.

A Robolectric test against the backend server should force an auto-login. It should then check three things: that UserInfoManager.userInfoJsonStr contains the saved token, that the nickname is the guest name, and that after logout the string is "", isLogin() is false and getNickname() is "".